The popup code that shows floating numbers over the board still calls the old screen, HUD, font, session and engine helpers. The rest of the game is moving to a consolidated set of view, board and controller classes, so this file probably no longer builds, or reads different state from everything else. Point every reference at the current classes and members so that popups compile again and behave exactly as before. Number, placement, clamping to the screen edges, team colouring, animation frame choice and dirty-area marking must all stay the same.

PopupManager works as a small pool of floating number popups. `spawn` takes a free slot and stores a position. If no value is passed in (`ca==-1`), it reads the value from a per-owner amount table. It derives a level by dividing that value by `Math.min(difficulty + 1, <cap>)` and picks a frame from it. It sets a one-bit team mask from the owner's team, or `1L` when there is no owner. It then measures the rendered digit string and clamps `popupX` so the text stays between half its width and the screen width minus half its width. `spawnAt` centres a popup between the first and last set bit of an area mask, using the board-to-pixel locator plus a 29-pixel cell size. `render` and `drawPopup` clip to the full screen, skip drawing when the controller state is 2, choose a glyph and style per step and team, draw the digits, and record the drawn rectangle so it gets repainted.

Every one of those steps goes through helpers the project is retiring: `Screen`, `Hud.textBuffer`, `FontRenderer`, `Session`, `ModeratorEngine`, `PlayerStats`, `DirtyRegion`, and `Game.locate` with `Game.x/y`. Code next to this file, such as HudPanel and GameRenderer, already gets screen size and sprite metrics from `GameView`. Game already calls `ClipStack.pushClip` and works with `cursorX`/`cursorY`. This file is left behind. The fix is a straight retarget, one old name to one new name: `GameView.screenWidth/screenHeight` and `getSpriteHeight`, `BoardPainter.numberBuffer`, `TextLayout.measureDigits/drawDigits`, `GameController.state` and `levelCount`, `BoardEngine.tempoStep`, `moveOwners`, `moveMasks` and `zero`, `FrameTable.amounts`, `Game.squarePosition` with `cursorX/cursorY`, and `ClipStack.pushClip` for the repaint rectangle.

I could add thin forwarding classes under the old names and leave this file alone. That would keep two vocabularies for the same state, and it goes against the direction the neighbouring files are taking by calling `GameView` directly. So I update the call sites here. No arithmetic changes. The `+ 29` cell offset, the `Math.max(..., 15)` life floor, the `0x80L` fade flag check and the `step` mirroring in `drawPopup` stay as they are.

The details I need to keep exact are the places where semantics could drift silently. The divisor for `level` must keep the `+ 1` and the `Math.min` against the level cap. The team guard `a0>=BoardEngine.zero || a0<0` must keep falling back to team 0. `spawnAt` must call `squarePosition(f, true, false)` before reading `cursorX/cursorY`, because the locator writes those fields as a side effect. The shared `numberBuffer` has to be reset with `setLength(0)` before each append, since other painters probably reuse it. I still need to check that `GameView.getSpriteHeight` accepts a glyph char the way the old `charHeight` did. I also need to check that `TextLayout.measureDigits` returns the same width that `drawDigits` draws, or the clamp and the repaint rectangle will disagree.

Beyond this file, any remaining caller of the retired names probably needs the same treatment. The string-driven frame-selection loop near the top of `spawn` is untouched. Its behaviour depends on that constant, and it stays out of scope here.

A test should spawn a popup with an explicit value near each screen edge and check that `popupX` is clamped using `GameView.screenWidth` and the measured width. It should spawn with `ca==-1` and check that the value comes from `FrameTable.amounts[mc]`. It should check that `flags` equals `1L << BoardEngine.moveOwners[mc]` for an owner and `1L` without one. It should check that `spawnAt` lands midway between the first and last set bit of `moveMasks[s]`. Finally, it should check that `render` draws nothing when `GameController.state` is 2.